The view binding for the answer list screen does not build against the ButterKnife library the project uses. It looks up and casts its views through a helper with an unclear name, `g_2` in package `butterknife.a`, instead of the library's own lookup helpers. Its click handlers are also created under names that may not match the listener classes that handle this screen. The binding should compile and keep working as before:

- the same fields are filled,
- the same views are kept for later unbinding,
- every clickable view still reaches `onViewClicked`.

The other screen bindings need the same fix.

Today the `AnswerListActivity_ViewBinding` constructor does all of its lookups through `g_2`, imported from `butterknife.a`. I can't tell what that name stands for, but the call shapes are clear:

- `g_2.a(source, id, description)` finds a required view.
- `g_2.a(view, id, description, Class)` casts an already found view.
- `g_2.c(source, id, description, Class)` finds a view and casts it in one step.

Each clickable view is fetched once. It is cast into the activity field, stored in a `view…` field such as `viewRegisterRlBack` or `viewAnswerListFl`, and given a listener built with `(this, target)`. Plain fields like `registerTvTitle`, `coordinator` and `publicBackImg` go through the find-and-cast form.

The problem is that the build's ButterKnife probably exposes these helpers only as `butterknife.internal.Utils`, so the import of `g_2` cannot resolve. I'll map each call one-to-one onto the library API:

- the three-argument `a` becomes `Utils.findRequiredView`;
- the four-argument `a` becomes `Utils.castView`;
- `c` becomes `Utils.findRequiredViewAsType`.

The sibling bindings for `RecommendFragment`, `HealthKePuActivity` and `SearchPaperActivity` move the same way. `HealthKePuActivity` also switches to `DebouncingOnClickListener` with `doClick` and to `unbind`. So this binding should match them rather than take a different route.

I could instead write a small local class named `g_2` that forwards to `Utils`, or replace the lookups with raw `findViewById` and casts. The shim keeps an unreadable name alive and hides which library call each line makes. Raw lookups would lose the descriptive failure the library gives when a required id is missing or has the wrong type; those messages carry strings like "field 'answerListFl' and method 'onViewClicked'". Calling `Utils` directly keeps those description strings, the ids and the requested classes exactly as they are.

The listener construction needs the same care. Today the six clickable views get `AnswerListBackClickListener`, `AnswerListShadeClickListener`, `AnswerListSubmitClickListener`, `AnswerListSaveClickListener`, `AnswerListBottomClickListener` and `AnswerListSettingClickListener`. They should instead use these names, in the same order:

- `AnswerListBindingClickListener` for `register_rl_back`
- `AnswerListBindingClickListenerTwo` for `answer_list_fl`
- `AnswerListClickListener` for `answer_list_submit_tv`
- `AnswerListClickListener2` for `answer_list_save_tv`
- `AnswerListClickListener3` for `answer_list_bottom_ll`
- `AnswerListClickListener4` for `register_btn_login`

I still need to confirm that those classes exist with a `(binding, target)` constructor and that each forwards to the right `onViewClicked` path. A swapped order would compile but send clicks to the wrong handler.

The main edge case is keeping the single-lookup pattern. `castView` has to receive the same `view` that is then stored and given the listener, so the field, the stored reference and the listener all sit on one instance. The unbind method later in this file presumably clears listeners through those stored views. It probably needs its own look to confirm it uses the matching method name and no longer touches `g_2`. Lookup order stays as it is, so a missing view fails at the same point. The imports need `g_2` swapped for `Utils`; the others stay unless the rest of the file needs more.

A test should inflate the answer list layout and bind it. It should check that every listed field is non-null and of the requested type. It should check that each stored `view…` reference is the same object as its activity field. It should check that a click on each of the six clickable views reaches the activity's `onViewClicked` handling, and that unbinding detaches those listeners. A layout missing one required id should fail with the field's description text in the message.